The tag flow layout gets its sizing wrong in three ways. First, a child set to GONE is not drawn, but it still takes up width and height, so it leaves gaps and can push later tags onto a new line. Second, the measured width of a layout with several lines comes from the last line, not the widest one, so wider lines can be clipped when the width wraps its content. Third, calling setAdapter with a null or empty list leaves the old tags on screen. Hidden children should take no space, the width should fit the widest line, and clearing the data should clear the tags.

Today the line-packing loop in onLayout and the one in onMeasure both add up childWidth and childHeight from the measured size plus margins, and visibility plays no part. onLayout then skips GONE children when it places them. A comment there even notes that they "were still counted in the line width and height above". So a hidden tag still takes horizontal space, still sets the line height, and can trigger a wrap. The fix I want is to give a GONE child a width and height of 0 in both loops, so the two passes stay in step. The comment in onMeasure already says the wrap rule matches onLayout, and I don't want to break that. Leaving GONE views out of the child list instead would be more invasive. The placement loop already skips them, so counting them as zero-sized is enough, and I only need to reword that comment.

The width bug is separate. On every wrap, and again at the last child, onMeasure sets width = Math.max(lineWidth, childWidth). That throws away whatever width held before, so the result only reflects the latest line. The value should be a running maximum, Math.max(width, lineWidth). On a wrap, lineWidth still holds the line just closed. At the last child it holds the final line, which already includes the current child, so childWidth doesn't need to appear. One edge case: a single child wider than sizeWidth starts a new line with lineWidth = childWidth, and it still ends up counted at the end or at the next wrap. Another is a first child that already trips the wrap check. Then the closed line has width 0, which is harmless. The height accounting I leave alone.

In setAdapter, the early return happens before removeAllViews, so passing an empty list does nothing visible. I'll call removeAllViews first and then return on null or empty. Callers who relied on null meaning "keep the current tags" would notice the change, so that's probably worth a check. I don't expect other code to change.

Tests should cover several cases. A GONE child in the middle of a row should cause no gap and no extra wrap, and the row height should ignore that child's height. When a long first line is followed by a short second line, the measured width under wrap_content should equal the longer line. setAdapter(null) and an empty list should both leave zero children. A layout with every child GONE should measure as zero.